The dialog listener used by the DMessage and Query screens reads as if the Query case forwards an entered query. It actually takes a signature. Its class comment, the comment on `kind`, its constructor parameters and its locals all use names like "query forwarder" and "edit field dialog". It also carries unused locals such as `none` and `item` that only add noise. I want this listener described and named for what it does: choosing a recipient, confirming the send, and taking a signature. Its behaviour must stay exactly the same. Without this, anyone reading or changing the signature flow is misled.

Today the listener has three branches, selected by `kind`. Kind 0 dismisses the list dialog, looks up the picked user in the `uniqueEntries` array by `which`, and opens a confirmation dialog. Kind 1 calls `Connection.sendMessage` and shows a toast. The default branch casts `payload` to `SignatureView` and `secondary` to `Query.SignaturePreference`. If the view was confirmed, it marks the query changed, copies the view's text into the preference's `signature`, and refreshes its summary. Nothing in that branch forwards a query. Yet the class comment, the `kind` comment, the third constructor's parameters and the locals call it "an entered query", `editFieldDialog` and `queryForwarder`. The inline comment also speaks of leaving "submitted" unchanged, a field that does not exist here; the code touches only `changed`.

The fix is to rename and reword, not restructure. The code hints that the kind-dispatch could be split into separate classes. That would mean touching every place that constructs these listeners, and it is beyond what is asked. So I keep the `kind`/`owner`/`payload`/`secondary` layout and the casts as they are. I rename the parameters and locals to `signatureView` and `signaturePreference`, and say "takes a signature" in both comments. The inline comment becomes simply that an unconfirmed dialog changes nothing.

I also drop the dead locals. `none = DMessage.NONE` appears in kinds 0 and 1, and `item = Query.NONE` in the default branch; none of them is read. In kind 0, `item` is just a copy of `which`, so I index `uniqueEntries[which]` directly. That is the same value, so it carries the same bounds assumption that the list is shown in array order. The sibling listener for deleting a signature, `ChoiceClickListener`, has the same misleading "submits an empty query" and "queryForwarder" wording and the same dead `item` locals. It should get the matching cleanup so the two agree. Other small task classes probably have similar leftovers worth a look.

Since behaviour must not change, a test should confirm three things. A confirmed `SignatureView` sets `query.changed`, copies the text into `signature` and refreshes the summary. An unconfirmed one leaves all three untouched. Kind 0 still builds the confirmation for `uniqueEntries[which]`, and kind 1 still sends and toasts with the same recipient and body.